Some media apps publish playback metadata with no artist or no title. The notification listener then passes null values on into stored settings and later music-info handling, which can crash or break sync. Missing artist or title should be treated as empty text instead.

When metadata is present, the service reads artist, album, title and duration straight from MediaMetadata and immediately stores them with SettingsStore.putString under MUSIC_ARTIST, MUSIC_ALBUM and so on. getString returns null whenever a player omits a key, and some players do leave out artist or title. That null then goes into the preferences and whatever builds the music info afterwards. The consumers probably expect real strings, for example for concatenation, length checks or serialization, so a null there likely throws or shows "null".

The smallest fix is to default artist and title to an empty string right after they are read, before they are stored. I'm leaving album alone on purpose. Whether a null album is already handled downstream, or whether putString tolerates null, still needs a look. The cached branch that reads from preferences is not touched either. A test should feed metadata with no artist and no title and check that empty strings are stored and that nothing throws.